The loading dialog in the translucent base activity misbehaves. If the progress indicator is shown several times quickly, earlier pending shows can no longer be cancelled, so the dialog can pop up after it was meant to close. If the screen is destroyed while a dismiss is still pending, the dialog can outlive its activity and leak its window. A recreated activity whose saved state lacks the "data" bundle also loses the launch extras. All three should work.

In showProgress I store the 50 ms timer in progressDisposable. A second call overwrites that field without disposing the first, so the old timer still fires and shows loginPd, and closeProgress can only cancel the newest one. I will dispose any pending subscription before creating the new timer. In onDestroy I dispose the pending show and then call closeProgress. closeProgress probably honours a minimum display time with a delayed dismiss, and that needs a look. A delayed dismiss cannot run once the activity is gone. So after closeProgress I dispose progressDisposable again to cancel whatever it scheduled, and I dismiss loginPd directly before nulling it. Doing this in onDestroy keeps closeProgress's normal timing unchanged for callers.

In onCreate, the current code reads only from savedInstanceState whenever it is non-null, even if it has no "data" bundle. An elvis chain falls back to intent.getBundleExtra("data") in that case.

Tests should cover these cases. Two quick showProgress calls followed by a close must leave no dialog showing. Destroying the activity while the dialog is up must dismiss it, and no callback may run afterwards. A restored state without "data" must yield the intent's bundle.